The storage-permission callbacks in the storagepermission package, and the PDF screens that use them, refer to the permission library's callback interfaces and scope through unclear short names: ja.b_2, ja.a_2 and ma.x_2, with members c, d and a. Readers cannot tell which callback explains the reason for a request and which one sends the user to settings. I want these classes to use the library's real interface, scope and method names. The dialogs and messages users see must stay exactly the same.

ResultCallbacks implements f2.j_2.e_2, ja.b_2 and ja.a_2. Its method c calls b.g on a b2.a_2 with the "go to settings" strings. Its method d calls s.a on an ma.x_2. For kind 3, d passes the photo-editing storage explanation, and every other kind gets the general storage message. The when in c has a branch for kind 2, but both branches do the same thing. The problem is only the naming: these are the PermissionX forward-to-settings and explain-reason callbacks, and ExplainScope's showRequestReasonDialog.

I could add comments explaining what ja.b_2 and d mean, but the real types exist. So the better fix is to implement ForwardToSettingsCallback and ExplainReasonCallback, and to override onForwardToSettings and onExplainReason with an ExplainScope parameter. The redundant kind branches and every string stay as they are. The companion's doc comment mentions d, so it should now say onExplainReason. The parameter type of onForwardToSettings stays b2.a_2 with method g. That looks like the library's ForwardScope under a different name, and I'll leave it for now.

Renaming interface members breaks every implementer and caller together. CameraPermissionCallbacks, GalleryPermissionCallbacks, RationaleCallbacks, SettingsForwardCallback and PdfCompressActivity must all move in the same step. In PdfCompressActivity this includes the builder fields i, r and s and the final e(ja.c_2) call. Other files probably reference these names too, and they still need a look. A test should check that kind 3 still shows the photo-editing message, that other kinds show the general one, and that forwarding to settings passes the same list and button texts.